The transfer history adapter casts the inflated `sendfile` row to `RelativeLayout` when it only ever uses it as a plain `View`. This ties the adapter to the layout's root type for no reason. Any change to that root would break row creation at runtime.

In `TransferHistoryAdapter`, when `convertView` is null, the new row is inflated from `R.layout.sendfile` and cast to `RelativeLayout` before being assigned to `blockView`. Everything that follows calls `findViewById` on it, stores a `TransferViewHolder` as its tag, or returns it. All of those are `View` methods, so the cast adds nothing. It only couples the adapter to whatever root element the layout happens to use now, and if that root ever becomes a `LinearLayout` or `ConstraintLayout`, the cast throws a ClassCastException. I can drop the cast, because `inflate` already returns a `View`, and then remove the `RelativeLayout` import that only the cast used.

`TransferListAdapter` inflates the same layout with the same cast, so I'll fix both together. Nothing changes in behaviour. Recycled rows still read their holder from the tag. A test would only need to confirm that the group and child views still inflate and bind their progress bars and text.